In the add-type and rename-type confirm dialogs, the text the user enters is held in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

In AddTypeConfirmListener.onClick, the text from nameInput is read into a local called `str`. It is checked for null and non-zero length. It then becomes the new SubCategory's name, and after the SubCategory is saved with activity.database, it becomes the title of the new SettingItem. RenameTypeConfirmListener.onClick follows the same pattern. There it sets the found SubCategory's name and the selected item's title. In both, `str` hides the fact that the value is the user-entered sub-category name. I am renaming it to `name`, which matches the field it fills.

This is a rename only. The null and empty check stays, and so do the object setup, the database calls and notifyDataSetChanged. I am not extracting a shared helper for the two listeners. They differ in what they do with the value, and a rename keeps the change easy to review. The new local `name` does not collide with `localSubCategory.name`, since that is reached through the object. Both listeners should change together so the naming stays consistent. Existing behaviour covers testing: adding or renaming with an empty string still does nothing, and a valid name still appears in the list.